The HTTP request task no longer builds after the SDK's helper classes were reorganised. The byte utilities and the logger now sit in different packages, and the login helper's encryption method was renamed to say which cipher it uses. The task should compile again against the new layout and keep sending the same encrypted request bodies as before.

HttpRequestTask still imports ByteUtils and Logger2 from a `utils` package. The rest of the SDK now uses `com.weldazo.sdk.qplus.storage.ByteUtils` and `com.weldazo.sdk.qplus.util.Logger2`, as ChatSession and SingleChatDispatcher do. It also calls LoginUtils.encrypt in two places to encrypt the request content with the session key from PacketDispatcher. LoginUtils now pairs encrypt3DES with the decrypt3DES that Message2 uses. So both the imports and those two calls are stale.

This is a rename, not a behaviour change. I point the two imports at the new packages and switch both call sites to encrypt3DES. The arguments stay the same: session key, content, offset 0 and `code` as the length. I don't add a wrapper or keep the old name as an alias, because the other callers have already moved and a second entry point would drift. The buffer setup around these calls stays untouched. I still need to confirm that encrypt3DES takes the same argument order and returns the same bytes as the old method. A test should check that the posted entity is still the 3DES encryption of the content under the session key, and that decrypt3DES on it gives back the original bytes.